The credit-limit application is spread over several screens, from ApplyLimitAAct through ApplyLimitDAct_Credit. Today these steps have no common place for the customer's details, so what one step collects is not available to the next. Each step needs to add to one shared record of the applicant, and the final step needs to submit that whole record.

SoftApplication currently holds app-wide state such as the loggedIn flag, exposed through plain setters and getters. The apply flow runs across separate activities and fragments: OCR in step 1, then the area, address and employer in ApplyLimitFragment, then submission in step 4. These steps need one object that each can write into and the last can read. I could pass a Parcelable CustomerInfo through every Intent, but each fragment and activity would then have to unpack it and repack it. A single field on the Application, in the same style as loggedIn, is simpler. Each step can call getCustomerInfo() through SoftApplication and fill in its own fields.

The field can be null, either before the flow starts or after the process is killed. I will document that, and callers must check for it. The flow should probably create a fresh CustomerInfo at step 1 so that a new application does not inherit an old one's data. Tests should check that fields filled in at one step are still there at the next, including the customer type and employer set by fillUnit.